The pause/menu view's state cycling is written as if it were lane changing: a counter named `laneSteps`, a helper named `changeLane` with unclear parameters, and key comments saying "change lane to left/right". The code actually moves a highlight up and down through menu states. The names and comments should describe what it really does, and the wording should match the sibling cursor helpers elsewhere.

In MenuView, keys -1 and -2 call `changeLane(check, state1, change)`. If `state` equals `check`, the helper sets it to `state1`; otherwise it adds `change`. Then, whenever the new state isn't 2, it pauses and stops music. So it cycles the highlight through 1..`laneSteps` (3) with wraparound. Lanes are never involved, and the actual steering happens on -3 and friends. The misleading names invite someone to wire real lane logic into it. I'll rename the field to `stateCount`, the method to `cycleState`, and its parameters to `edge`, `wrapTo`, `step`. I'll also reword the javadoc and the case comments to say "highlight up/down".

This is a pure rename, so behaviour must stay identical. The wrap rule, the `state != 2` pause check, and the call arguments (1, stateCount, -1) and (stateCount, 1, 1) all stay the same. I considered pulling out a shared wraparound utility, but LevelView and MenuCanvas mutate different fields (`selected`, `menuIndex`) and have different side effects. Instead I'll give their helpers the same edge/wrapTo/step parameter names for consistency. A test should pin the cycles: up from 1 goes to 3, down from 3 goes to 1, and only state 2 leaves play unpaused.